Several test base classes and test files each define their own helper for opening a screen from a start action and checking the started intent, and some also duplicate host-activity and pull-to-refresh helpers. The account UI tests should share one consistent version of this from the common test base instead of keeping a private copy.

Today the account UI test base defines open(cls, start). It runs start, takes the next intent from next(), asserts that the component class name matches cls, and builds the activity with Robolectric.buildActivity(...).setup(). SettingTest and GoodsTest each have their own open variants. GoodsTest's version passes a host activity into start and reads the intent from that host's shadow. The common AppTest base is getting one open that reads the application's next started activity, asserts the class name and calls launch. It also gets host() and pull. So this copy becomes a duplicate of the inherited member with the same signature, and I delete it rather than keep an override.

Once it is gone, the Robolectric import has no use and goes too. Because the shared open uses launch, account screens are probably created through the same path as the other tests now. How launch drives the lifecycle still needs a look, in case any account test relied on setup(). The shared helper also reads the application's started-activity queue instead of next(). The click helper and repo() stay as they are. The account tests should still pass, showing that the class-name assertion and the screen launch behave the same.